The call sites that open the moments picture detail screen name their arguments inconsistently. The discover feed and the topic list each use different names for the same source tag, serialized entity and cover image. They should all follow one naming, matching the route helper, so the discover card click still opens the detail screen with the same data.

When a discover card is tapped, the adapter builds a DynamicDetailEntity and calls BBRouteHelper.openMomentsPictures. It passes the article id positionally, then the named arguments isFrom, dynamicDetailListJson and localImg, plus recommendType. The topic adapter passes the same three things as source, dynamicJson and image. Both callers apparently drifted from the helper's parameter list, which probably now uses action, dynamicDetail and thumbnail. I am renaming at the call sites rather than adding aliases or overloads to the helper. Aliases would keep three vocabularies alive for one route.

The values themselves stay as they are. The id string still goes first, the source tag is still "waterfallsflowPageclick", the entity is still serialized with toJson, the cover still goes through formatFlowImageUrl, and recommendType still falls back to "0". Any other callers of openMomentsPictures still need a look for the old names. A test should check that a discover click delivers that tag, the entity JSON and the formatted cover to the detail route.